The app store screen should open on the store's home page, with its banners, sticker packs and app collections. When the screen is opened for one collection, it should show only that collection's apps. The title and the jump to an app's details when an app id is given should keep working.

AppStoreActivity builds a StoreFragment and passes it a Bundle. The bundle always carries appUpdateAfterPurchase, which is false when the extra is absent, and it carries collection_id only when that extra is present. The title comes from collection_name, and a non-empty app_id also opens AppDetailsActivity on top. I am adding a separate home fragment instead of reworking StoreFragment in place, because StoreFragment may have other users. This activity only needs its field type, its import, the instantiation and the class doc pointed at the new fragment. I keep the storeFragment field name so the rest of the activity stays as it is.

The new fragment reads collection_id from getArguments() and treats missing arguments as no collection, so the forwarded key lines up. I still need to check whether anything in it reads appUpdateAfterPurchase, or whether that flag is now dropped silently. Tests should cover three cases. Without collection_id the screen shows the full home page. With collection_id it shows only that collection's apps. A non-empty app_id still opens the details screen over the store.